The static helper that reports a delayed load state does not compile or behave properly. It refers to a duration type that is unclear and hands the flag bits and marker straight to the delayed state. The status callback should receive a delayed state whose timeout is the given duration, or none when the default bit is set.

Right now the helper takes a nullable `kotlin.time.b_2`, whose meaning is unclear. It forwards `playbackDuration`, `flags` and `marker` unchanged into `LoadState.Delayed`, as if that state had a three-argument constructor. The `flags`/`marker` pair is really the default-argument convention, so it should be interpreted here rather than passed through. I'll make the parameter a nullable `kotlin.time.Duration`. Then I'll check bit 0 of `flags`: when it is set, the default timeout applies, which is null, meaning no timeout. Otherwise the supplied duration is used. `marker` stays in the signature to keep the shape but is otherwise unused.

I'm also renaming the function to `n`. Callers probably invoke it under that name, but I still need to confirm every call site agrees. A test should pin down three cases. With flags 0, the callback receives `Delayed` carrying the given duration. With bit 0 set, it receives `Delayed` with null even when a duration is passed. With a null duration and flags 0, it still receives null.